The event consumer has fallen out of step with the code it depends on and no longer builds. The empty placeholder it emits now lives in another package. The view's stream it feeds has a new name. The activity lookup now returns a nullable value. The cancel-button listener needs a kind argument. It should build again against these APIs and behave as it does today.

Today the consumer imports the empty placeholder from app.model2 and pushes it through subject.pageSubject. If subject.articles is empty before the batch, it first calls onError with "Empty provider!", and onNext follows in either case. It passes the result of AppNavigator.RouterFragmentLookup.findActivity straight to ArticleSharer.startShareIntent. It builds the dialog's negative button with CancelClickListener(subject, callback). Each of these now clashes with the surrounding code. The view's stream is called articleSubject. The empty placeholder type is app.article3.EmptyArticleListener. findActivity is nullable. CancelClickListener, like ClickListener, probably picks its branch from an integer kind.

I am importing the new placeholder under the old alias EmptyPageSource so the call site stays unchanged and the diff stays small. I am not renaming it at each use. The error-then-next order and the emptiness check stay exactly as they are. For the share path I assert non-null with !!. That makes a view without an activity fail loudly, where today the null goes silently into the intent. Whether such a view can occur needs a look. I pass kind 0 to CancelClickListener, matching the 0 already given to ClickListener, but I still need to confirm that branch 0 is the plain cancel behaviour. Tests should pin down three things. An empty list gives onError and then onNext, while a non-empty one gives only onNext. Sharing a permalink still starts the intent. The dialog's cancel button still invokes the callback's cancel path.